The restarter for the outlined auth text field types its visual-transformation field and constructor parameter as the opaque gw5. That hides what the argument is. The type should read as a visual transformation and match OutlinedAuthTextField's signature, so the two stay consistent and readable.

OutlinedAuthTextFieldRestarter holds every argument of OutlinedAuthTextField so the call can be replayed later. One of those is the visual transformation, stored in a private final field and taken by the constructor, both typed gw5. That name says nothing, so a reader cannot see that this slot takes either ys0.b0 or a password-masking transformation. I am renaming the type to VisualTransformation throughout the project. The restarter has to follow: its constructor stores the value in a field for the replayed OutlinedAuthTextField call, and a mismatched parameter type would not compile.

Only the type name changes here. The field name, the parameter order and the other arguments (keyboardOptions as to2, trailingIcon as e42, and the changed, changed1 and defaults ints) stay as they are, so no behaviour changes. The other unclear types are better left for separate renames. A build check is enough to confirm this. Beyond that, a test should confirm the password field still masks text by default and shows plain text once the visibility toggle flips.